Every step activity casts each findViewById result to Button by hand, for example in P3aSchritt2Activity, Startseite, P2aActivity and P8bActivity. These casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without them, and the app should behave exactly as before.

Right now P3aSchritt2Activity calls setContentView and then assigns buttonP3aSchritt2Startseite, Uebersicht, Back and Forward from findViewById, each with an explicit (Button) cast. The same pattern repeats across the other step activities. findViewById is generic in the SDK the project probably compiles against, so it infers the return type from the Button field it is assigned to. That makes the cast redundant, and it is why tooling warns about it. I will drop the casts and keep everything else as it is, including the comments, the listeners and the finish-after-start behaviour.

Behaviour does not change. A wrong view type still fails with ClassCastException, and a missing id still leaves a null field that makes setOnClickListener throw, as the existing comments say. The inference needs the compile SDK to be at least API 26, so I should confirm that in the build config. The Button import is still needed for the field declarations. No new test is needed beyond a clean build and opening each screen without a crash.